When a SimpleItemView's left or right icon view starts out hidden, giving it an icon later with setLeftIcon or setRightIcon still leaves it invisible. Callers expect a non-null icon to show up on screen. Passing null should keep today's behaviour and leave the old drawable in place.

Right now setLeftIcon stores the drawable. When it is non-null, it sizes leftIconView's layout params to leftIconSize and calls setImageDrawable. setRightIcon does the same with rightIconSize. Neither touches visibility, and the Javadoc says outright that the view is not made visible even if it was hidden at creation. So an icon view that was created hidden, probably because no icon was set in XML, gets its image but stays hidden. Setting the icon is the clear signal that it should be shown, so I'll set the view VISIBLE inside the same non-null branch, right after setImageDrawable, in both setters.

I won't hide the view when null is passed. Null already means "keep the previous drawable", and hiding it would break callers who depend on that. I'll also rewrite the Javadoc so it matches the new behaviour. A test should create the view with each icon hidden, call the setter with a drawable, and check that the view is VISIBLE. It should also check that a null call leaves both the drawable and the visibility unchanged.